Two playlist-handling bugs need fixing. When a playlist finishes expanding, the audio service is handed the unexpanded playlist, so playback never sees the expanded entries. And when a load attempt fails, the playlist's status never moves to an error state. Listeners should be told about load failures.

In the expansion branch, once expandedPlaylist comes back non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the original object, not the result it just checked. The fix is to pass expandedPlaylist, which is what the broadcast right after it already uses. The inner `if (expandedPlaylist != null)` is now redundant, but I'll leave it alone so the change stays small.

In the loading block, the success path either reports the loaded playlist or sets STALE. If the loader finishes without success, no status is set at all. Only FileNotFoundException and IOException get a status, in their catch blocks. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm guarding on hasFailed rather than a plain else, because the loader may not have finished yet, and I don't want to mark that case as an error. I still need to check that ERROR_LOADING exists in PlaylistStatus and that observers handle it. Tests should pin two things down. A failed load should end in ERROR_LOADING. A successful expansion should deliver the expanded playlist to the service.